The app-rating display handler no longer matches the current config and date-helper APIs. It calls CBConfigHelper getters that are gone, passes named arguments the calendar helper no longer accepts, and reads the store link from the wrong config key. It needs to build again, compute the next display date from the server timestamp, and open the configured app-rating store link.

Today setNextDisplayDate calls CCDateFormatter.calendarFromMillisPlusDays with named arguments startMillis and daysToAdd, and it reads the timestamp through getServerTimestamp(). The helper now takes millis and days, and the config helper exposes serverTimestamp as a property. The store handler builds its Uri from CBConfigHelper.getAppStoreUrlKey(), but the handshake key for the rating link is appRatingUrlKey. I rename the arguments and switch to the property and the correct key instead of adding compatibility shims, because the callers elsewhere, such as AppRatingDisplayManager, are moving to CBConfigHelper.getInstance() too.

The logic stays the same. A missing or non-numeric APP_RATING_PERIOD still falls back to 0 days, and NEVER_SHOW_AGAIN is still written before onDismissed and onOpenStore run. A test should check that the stored NEXT_RATING_DISPLAY_DATE equals the server timestamp plus the configured period. It should also cover the 0-day fallback and check that onOpenStore receives the Uri parsed from the appRatingUrlKey handshake value.